The popup and color-picker code in the battery app is full of bare integer literals passed to Android APIs. Layout sizes appear as -2 and -1, visibility as 0 and 4, gravity as 0, text color as -1, and system services as raw strings like "window". Readers have to decode each number from memory, and several comments exist only to translate them. The code should express these values through the platform's named constants, so it reads clearly and the explanatory comments become unnecessary. Behavior must stay exactly the same.

In GridPopupWindow, the show logic sets the content view's layout params with two -2 values and measures with -2 twice. It makes the shown arrow visible with 0 and hides the other with 4. It calls showAtLocation with gravity 0 and colors item labels with -1. Each value is correct: -2 is WRAP_CONTENT, 0 is VISIBLE, 4 is INVISIBLE, gravity 0 is NO_GRAVITY, and -1 is opaque white. But the reader has to know that, which is why comments such as "-1 is opaque white" and "Gravity 0 places the popup..." exist. TracksPopup, MacPopup, BasePopupWindow and the color picker's touch listeners have the same problem, and the two popups also pass "layout_inflater" and "window" to getSystemService.

My fix is a mechanical swap to the named constants. That means ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, View.VISIBLE and INVISIBLE, Gravity.NO_GRAVITY, Color.WHITE, and Context.LAYOUT_INFLATER_SERVICE and WINDOW_SERVICE. The constants carry exactly the same values, so nothing changes at runtime.

I will not introduce local helper constants or a shared utility. The platform already names these values, and any wrapper would just be another thing to decode. I drop comments that only translated a number, like "-1 is opaque white" and "-1 is MATCH_PARENT". Comments that explain intent stay, with the number taken out. For example, the gravity comment becomes "No gravity places the popup at x and y in screen coordinates," and the INVISIBLE note about keeping the arrow's space stays.

Two details need care. In GridPopupWindow, measure() is passed WRAP_CONTENT rather than a MeasureSpec. That is the existing behavior, and I keep the same value instead of quietly changing the measuring semantics in a readability pass. Also, a constant is only valid here if it truly equals the literal it replaces. Using GONE (8) where 4 appeared would change layout, so I check each visibility swap against INVISIBLE specifically.

Imports must follow: android.graphics.Color and android.view.Gravity in this file, Gravity in the other popups, and ViewGroup in BasePopupWindow. I will also grep the rest of the project for leftover literal visibilities or service strings. No new test logic is warranted, but an existing or simple UI check should confirm the behavior is unchanged. Popups should still wrap their content and appear at the same coordinates. The hidden arrow should still reserve its space, and item labels should still render white.